Each job test class starts the engine side of a worker the same way: it loads the runtime's native library and reflectively calls the private context initialiser with a hand-written JSON settings string. The block is copied into every test with only the task id or an extra flag changed. That copying invites drift and hides what actually differs. The wanted outcome is one shared way for tests to start the host and initialise the context, with each test stating only its task id and any extra settings.

Right now the startHost method in this batch UDF test calls System.loadLibrary("udf_runtime_jni"). It then reflects on NativeExecutionContext's private initForNative(String), makes it accessible, and invokes it on NativeExecutionContext.get() with a JSON literal. That literal carries odpsInstanceID inst1, runningProject demo, taskID M1, instanceID 0, and here an extra "isEE":true. The aggregator, coroutine, builtin and UDT tests repeat the same lines with their own task ids and no isEE flag. The user-files test repeats only the reflective init, without loading the library.

I'll put this in one helper in com.aliyun.odps.udf.impl, next to NativeExecutionContext. It takes the task id plus extra JSON members, each led by a comma, and appends them before the closing brace. The user-files case needs the init without the load, so I split it into start (load, then init) and initContext (init only).

In this file the call becomes start("M1", ",\"isEE\":true"). The imports of Method, Collections and NativeExecutionContext go, probably because nothing else in the file uses them; I'll confirm before removing. The resulting JSON must be exactly what the test built by hand before. The existing tests already pin that behaviour.